Loading fonts and text tables misbehaves in a few ways. If a shorter text table is loaded after a longer one, reading it runs past its end into the next record, so the fields after it come out wrong. The loading bar never gets the text-table half of the progress it was given. The `/txt` and font-record streams are not closed when a read fails, and one stays open when there is only a single text entry. `appendBytes` can leave `lastLength` at a value from an earlier call. Loading should read each table exactly, report its full progress, and always release its streams.

In `readCharTable` the final read fills `charData` with `Archive.readWithProgress(inputStream, data, 0, data.length, totalProgress)`. The buffer is cast from `charData` rather than sized fresh here, so it probably survives from an earlier load. It can therefore be longer than the table now being read. Reading `data.length` bytes then pulls in bytes that belong to whatever comes after the table in the record. `charDataLength` already holds the size of the current table, so the read should stop there. The rest of the buffer is just spare capacity and the caller must never read it.

The progress accounting in the text-table scan is also broken. `fontProgress` takes `totalProgress >> 1` for the font archive, but `remainingProgress` starts at 0. Every `GameView.addProgress(remainingProgress / (pageCount - offset))` in the loop therefore adds nothing, and that half of the budget is silently lost. Starting it at `totalProgress - fontProgress` fixes this. The shift rounds down, so the subtraction keeps any odd unit. The existing even split then works: each step takes its share, and on the last step `pageCount - offset` is 1, so whatever is left goes out. When `pageCount` is not above 1 the loop never runs. That path is unchanged, and I am not trying to fix it here.

Stream handling is the third problem. The `/txt` stream in the scan is closed only inside `if (pageCount > 1)`, so with a single entry it is never closed. An exception from `readChunk`, `readEntry` or `skipFully` also leaks it. I'll wrap everything from `readChunk` onward in try/finally and close in the finally. The updates to `Archive.defaultValues[3]`, `currentValues[3]` and `kinds[3]` stay inside the `pageCount > 1` branch, as they are now, so only the close moves. The record stream opened with `Archive.openRecord` before `readCharTable` gets the same treatment. Sprite reading and `Archive.load` close their streams the same unprotected way and need the same try/finally. Restructuring into early returns would also work, but try/finally leaves the control flow as it is and is easier to review.

`appendBytes` sets `lastLength` only when `measureLength(source)` is positive. For an empty or unmeasurable source, `lastLength` keeps whatever the previous call left. That is wrong for any caller that reads it as the end of what was just written. Setting it to `offset` first means an empty append reports the position it stopped at, and the positive case still overwrites it with `offset + length`.

While I'm in the loaders: sprite reading does nothing for an animation sub-block (type 5). It probably needs to skip `subBlockSize` bytes so the following data lines up, and the per-frame loop should report its progress too. I'll check those call sites carefully, since skipping changes what every later read sees.

Tests should fix the table-length bug concretely. The German table is longer than the English one and stands after it in `/txt`. So I can load German first, then open record 0 and run `readCharTable`. After that, `readFixedString` should return the field that directly follows the English table, "de   ". That only holds if the read stopped at `charDataLength`. A second test can take the title sprite and insert a two-byte type-5 block before its frame. The bounds of frame 1 should still match the unmodified sprite. The stream-closing and progress fixes are harder to observe from a unit test, so I'll rely on review for those.